The finish screen decides whether a holiday event (Christmas, Thanksgiving, the movie event) applies by checking a locally stored set of picture IDs, and logs a finish event when it matches. Instead it should reflect whether the event is actually running now, according to the server's event list.

Right now matchEvent reads the preference key "pref${event}TaskIdSet" through PrefsUtils and returns true when it contains taskId. As a side effect it logs "${event}_TaskFinish" with the cardName. The answer therefore depends on a locally cached set of pictures, not on whether the event is live. An event that has ended can still match, and one that is running may not match if the set is stale. The server's event list already carries each event's state. So I look the event up with EventListRepository.findEvent(event) and return true only when its eventState is EventState.IN_PROGRESS. I keep the signature, including taskId, so the @JvmStatic callers keep working. The picture just finished no longer decides the result.

An unknown event name, or an event list that has not loaded yet, gives null and so false. That seems the right default. Dropping the analytics call means the "_TaskFinish" logging goes away. Callers need a look to see whether they relied on it. Tests should pin down IN_PROGRESS giving true, any other state giving false, and a missing event giving false.